Nothing checks what the notification centre reports once a user has denied the notification permission and every activity, including the permission prompt, has been destroyed. Reading settings in that state could drift into a crash or a wrong status without anyone noticing. We want a test that pins the reported authorization status to denied in this case.

In the existing tests, `requestNotificationsPermissions()` on `MRGSNotificationCenter` launches `PostPermissionActivity`. The test drives that activity's `onRequestPermissionsResult` with request code 1 and reads back the outcome. What happens afterwards is not covered: the app has no living activity, and something reads `notificationSettings`. Telling "denied" apart from "not yet asked" probably depends on an activity or on state kept from the prompt, so this is exactly where the answer could quietly fall back to an undetermined status or fail. I want that behaviour fixed by a test.

I add one more Robolectric test next to the existing grant test. It builds a host activity and requests permissions. It builds `PostPermissionActivity` from the host's next started intent and delivers `PERMISSION_DENIED` for `POST_NOTIFICATIONS`. Then it takes the prompt and the host through pause, stop and destroy. Only after that does it assert that `authorizationStatus` equals `MRGSNotificationSettings.AuthorizationStatus.DENIED`. That needs an import of `MRGSNotificationSettings`. I destroy the activities rather than just leaving them, because the point is to show that the read does not depend on any activity still being alive. Nothing else in the code needs to change.